Several files carry explicit casts that do nothing, because the expression already has the target type. Examples are the cast on the ShareLinkContent builder in the Facebook share path, casts on Realm findFirst results, and a cast on versionCode. The casts add noise, hide the real types and draw lint warnings. They should go, with behaviour left unchanged.

In the Facebook share path, the code wraps `new ShareLinkContent.Builder().setQuote(shareText).setContentUrl(...)` in a cast to `ShareLinkContent.Builder` before calling `build()`. The cast needs an extra pair of parentheses that close after the `Uri.parse(...)` argument, which makes the chain hard to read. I take the builder's `setContentUrl` to already return a `ShareLinkContent.Builder`, on which `build()` yields a `ShareLinkContent`. The cast therefore has no effect at runtime, and I can drop it along with its matching closing parenthesis. The URL string, the `ShareDialog` call and the Crashlytics catch all stay exactly as they are.

The same cleanup applies to the other files. That covers the Realm `findFirst()` results in VerseRepository, `info.versionCode`, `counts.get(voz)` and `helper.listFiles(...)`. Some of these are probably raw types, such as the `HashMap` in SettingsFragment, so I need to check each one. Any that still needs its cast must keep it or the code won't compile. A compile plus a manual share test should confirm the quote and URL are unchanged.